The email-verification thread builds its verification link from a hardcoded server address and reports a send failure with the bare message code 23. Other parts of the app repeat the same host, preference keys, broadcast actions and message codes as literals. These values should come from one shared place. That way the server or a code can change in one spot without any call site drifting out of sync.

Right now VerifyEmailOwnerThread takes the user from PreferenceManager.getUserInfo() and builds a link by hand. The link is a literal server address and action path, followed by "?m=VerifyEmailOwner" and the Uri-encoded id, create time and email. If sending throws and a handler is set, it posts obtainMessage(23), and nothing is posted on success. The caller has to know separately that 23 means "email send failed". The host literal is also repeated elsewhere; ApkUpdateService builds download URLs from the same address. So the need is consistency, not a functional bug.

I'll point the URL prefix at the shared Constants class through USER_URL and replace 23 with ERROR_MSG_SEND_EMAIL_FAIL. This matches what I'm doing in the services, LoginActivity and MainActivity. I prefer this to a per-class constant because the same values are shared across files. Behavior must stay identical. USER_URL has to resolve to exactly the old host plus "/qt/api.action", with no trailing "?" or slash, because the query string is appended directly. ERROR_MSG_SEND_EMAIL_FAIL must equal 23, or whichever handler checks for that code will silently stop matching. That handler probably needs a look so it can switch to the same constant. A test should check that the generated verification URL matches the old string for a sample user, and that the failure path still delivers what 23.